The horizontal single-select badge adapter no longer compiles because it passes type arguments to the shared base recycler adapter, which takes none. It needs to build again. Subclasses should still receive their own item type when item text is produced.

HorizontalSelectBadgeAdapter<T> extends BaseRecyclerViewAdapter<T, RecyclerView.ViewHolder>, but the base class is declared with only a context parameter and no type parameters, so that supertype reference fails. Once I drop the arguments, items[position] in bindBadgeViewHolder probably has type Any, while getItemText expects a T. I could make the base class generic again, but that would ripple into every other subclass. The base already works in terms of Any, and its setData2 and listener setters are being widened to accept typed lists and listeners through unchecked casts. So I keep the base as it is and cast the item to T locally, suppressing the unchecked warning.

Because T is erased, the cast itself checks nothing. A list holding the wrong element type would probably fail later, inside a subclass's getItemText. setData2 stores the caller's list without copying it, so the list the caller passes must really hold T. I keep the super.onBindViewHolder call, since it installs the base click listeners, and I leave the selectedPosition logic alone. A test should pass a typed list through setData2 and check that each badge shows getItemText of its item. It should also check that nothing is highlighted when selectedPosition is -1.